When the JDBC driver class named by a connection param provider can't be loaded, JDBCTransaction.start only logs the failure and returns. The caller goes on with no usable connection and fails later somewhere unrelated. Starting a transaction should fail at once with a JalnotiaRuntimeException. The tests should also check that a JDBC source's string form shows the user but not the password.

Today JDBCTransaction.start catches InstantiationException, IllegalAccessException and ClassNotFoundException, logs each at fatal, and falls through. A provider with a bad driver name therefore produces no connection and no error. I'll make each of those catches throw a JalnotiaRuntimeException ("Database Connection could not be obtained") that wraps the cause. That matches how the rest of the class already reports failures with that unchecked type, so callers need no new checked exceptions. I'm leaving the SQLException branch alone for this. The same pass also clears the thread's session before closing the connection and closes the connection when a later failure throws. The server mode update now commits and rethrows, and JDBCMap rethrows parameter-binding errors.

The test for typed rows and rollback should pin down the driver behaviour. I'll point the provider at a driver held in a mutable one-element array that starts as "no.such.Driver". Starting must fail with JalnotiaRuntimeException. I then switch the driver to "org.h2.Driver" and the existing flow has to keep working, which shows the failed start left nothing behind that blocks a later start. In the connection test I'll also assert that toString of a JDBC source from JDBCSourceFactory contains "user=sa" and does not contain the password. That keeps credentials out of log output.